The "Reference Changed" warning for a reference project pops up when nothing in the project was actually changed by the user. Adding a task marker to a source file, or Eclipse touching its own files such as .project, .classpath or .settings, is enough to trigger it. The warning should appear only when a file in the reference project is edited, added or removed. False alarms train users to dismiss a warning that matters.

Right now isUserInputDrivenChange only rules out deltas that touch the Java output folder. Any other project delta counts as user input. That includes a delta that only carries marker changes, or one that only touches Eclipse's dot files. When the output location can't be read, it returns true outright. So a marker added to src/demo/Tiles.java already counts as a reference change. Rather than blocklisting delta flags, I'll walk the delta tree with a recursive helper. At a file, a change counts if the kind is not CHANGED (so added or removed), or if the CONTENT flag is set. At folders and the project, it recurses into affected children and skips any child whose name starts with "." so the dot files and .settings are ignored. Both the unreadable-output case and the non-output case go through this helper. Deltas that touch the output folder still return false.

One edge case: a file that only has its markers changed now reports no change. Dot-prefixed folders are skipped entirely, which is probably fine for a reference source. The test should pin down both paths: a TASK marker on a reference file must not raise the dialog titled "Reference Changed", and a setContents edit of that same file must raise it.